Authentication messages that leave out the positional time and credentials fields and go straight to the DSS or SESSION_TYPE keyword after the user name are parsed wrongly. The keyword is taken as the time, its value as the credentials, and the real DSS or session type is then lost or misread. The parser should accept these optional positional fields being absent and still pick up DSS and SESSION_TYPE values correctly. Messages that do carry time and credentials must parse exactly as they do now.

Right now, once the user name is read, the parser blindly takes the next token as `time_` and the one after as `credentials_`, whatever they are. Only then does it look for the DSS keyword, and after that the SESSION_TYPE keyword, each by pulling a fresh token. So a message shaped like user, DSS, value, SESSION_TYPE, value puts the literal DSS keyword into `time_` and the DSS value into `credentials_`. The SESSION_TYPE keyword then gets tested against DSS_TOKEN and fails. After that the session type value gets tested against SESSION_TYPE_TOKEN and fails too. Both fields stay unset.

I'll read one token ahead into `token`, using an empty string when nothing is left. If that token is non-empty and is neither DSS_TOKEN nor SESSION_TYPE_TOKEN (case-insensitive), it is the time. The credentials, if present, come next, and then I advance `token`. After that the DSS block only checks the current `token` and does not pull a new one. If it matches, it reads the value and advances `token` again. The session-type block then checks whatever `token` holds. Carrying a single lookahead is simpler than pushing tokens back, and the tokenizer has no way to do that anyway. A drawback I accept is that a time value that happens to spell a keyword would be misread, but such values are probably never keywords. Trailing whitespace-only tokens become empty and are ignored.

Tests should cover time and credentials followed by DSS and SESSION_TYPE, unchanged from today. They should also cover no time with both keywords, only SESSION_TYPE with no DSS, and time with no credentials. Keyword matching should be case-insensitive. A keyword at the end with no value should leave its field unset without throwing.